The homepage logo can get stuck. When a background logo fetch fails unexpectedly, for example because the activity is torn down while the fetch is starting, the manager still believes a fetch is running. Later changes to the logo endpoint setting then never trigger a new download until the app restarts. A fetch that times out also seems to keep its image load going in the background. Whatever happens during a fetch, the manager should always be ready to fetch again, a timed-out load should be abandoned, and the shared logo should be updated consistently across threads.

The fetch runs as a Runnable on the NtentThreadPool. It reads CONFIG_HOMEPAGE_LOGO_IMAGE_ENDPOINT, checks that the URL is non-empty and mActivity is non-null, submits a Glide request and blocks on future.get for up to TIMEOUT_LOGO_FETCH seconds. It then sets the logo, or null when the fetch fails, and finally clears sPullingLogo. Only the get call and a StringBuilder line sit inside a try. If readString, Glide.with or request.submit throws, the runnable ends before the flag reset, and sPullingLogo stays true. The guard that probably checks that flag before starting a fetch then refuses every later attempt. That matches the stuck-logo behaviour. Glide.with on an activity that is being destroyed is a likely trigger.

I want the reset to cover every exit, so I'll wrap the whole body of run in try/finally and clear sPullingLogo in the finally block. I could add more catch blocks around each risky call, but then the reset would be repeated on several paths and any new call could slip through, so finally is the better fit. I'll clear the flag inside synchronized (HomepageLogoManager.this) so the write is visible to other threads. I still need to check where the flag is set to true and make sure that code takes the same monitor. If it doesn't, the lock does little. I'll also make setHomepageLogo synchronized on the instance. One thing to keep in mind: mHomepageLogo is static, so an instance lock only orders writers that share the same manager instance.

mActivity is read twice, once in the null check and again in Glide.with, so another thread could clear it in between. I'll copy it into a local Activity once and use that local for both the check and the request. When get times out or fails, I'll call future.cancel(true) so Glide stops the load instead of finishing it for nobody. The existing behaviour of clearing the logo on failure, on an empty URL, or on a missing activity stays the same.

Tests should check that sPullingLogo goes back to false after a normal success, after a timeout, and when a call before get throws, such as Glide.with or readString. A later setting change should then start a new fetch. A timed-out fetch should end with the future cancelled and the logo cleared. An empty endpoint or a null activity should still clear the logo.